The label routines in this subroutine class signal "carry on to the next step" and "exit" with the bare numbers -1 and -3. The same convention runs through many sibling subroutine classes. Readers have to rely on comments to know what the numbers mean, and a typo in one of them would pass silently. I want these checks, returns and state settings written in terms of the runtime's named label sentinels, consistently across the affected classes, with behaviour exactly as it is today.

Right now main() calls lbl_INITIALISE() and then lbl_PROCESS(). After each call it compares _Sys_PostGlobus against -1 and returns early on any other value. Each label body ends by setting _Sys_ReturnTo to -1 and returning -1. In the dispatcher, a failed call-stack check calls session.setStateSubroutine(-3). The comments explain both numbers, but the code never ties them to a name. Meanwhile the runtime already has LABEL_EXIT, which sibling classes compare against through getStateSubroutineAfterCall(). So -3 and LABEL_EXIT mean the same thing, yet they are spelled two ways.

My plan is a purely textual swap. Every "carry on" -1, in both the comparisons and the returns, becomes LABEL_NULL. The -3 passed to setStateSubroutine becomes LABEL_EXIT. That matches what the session is later compared against. I am not adding a local constant per class, because many classes share this pattern. A single name in the jRunTime hierarchy keeps all of them in step. I still need to confirm that LABEL_NULL exists there and equals -1, because otherwise this is not a no-op. The dispatcher's _nextLbl_ and value assignments of -3 stay as they are in this pass. So does the switch logic.

The same edit applies across the sibling classes that follow the convention. Those include the getOutMsgFormatAPI, nature-code-ID, insertSettlementPending and INVST_FILE_RECORD classes, plus others of the same kind. Tests should confirm that the normal path still returns LABEL_NULL from main(). They should also confirm that a failing checkCallStack still leaves the subroutine state at LABEL_EXIT and skips the target label.